Callers of the room service have two gaps. They cannot make it forget the status and info it caches for a room, so a stale value is all they can read back. They also cannot switch a room's stream layout without playing it. Both are needed so the room status can be refreshed and a layout can be prepared before playback.

RoomService caches per-room state in roomStatuses and roomInfos, and each map is guarded by synchronizing on it. Nothing public clears an entry. I add invalidate(roomId) to StreamRoomService and implement it by removing the room from both maps, each inside its own synchronized block to match how the maps are already accessed. I keep it a plain removal rather than a refetch, so the next read just fetches again. The existing status getter documents -1 when the status is unknown, but whether it returns that or triggers a fetch after invalidate still needs a look.

The four-argument switchStream already calls doSwitch with needPlay hard-coded to true. doSwitch takes that flag as a parameter, so the simplest fix is a five-argument overload that passes needPlay through. The interface gets the matching declaration. The old overload keeps its current behavior.

Tests should check two things. After invalidate, a read does not return the old cached status or info. A switch with needPlay false records the layout but does not start playback.